Taking a photo with the camera from the choose-photo dialog doesn't load it into the editor. Many camera apps return no image data in the result, so the shot is lost. Full-resolution camera shots should load into the editor just like picked files do.

Right now the dialog's pickCamera fires a bare ACTION_IMAGE_CAPTURE intent, and the result handler reads data.getData(). Without EXTRA_OUTPUT the camera is free to return nothing, or at most a small thumbnail. Many cameras send back no data at all, so getData() is null, or the Intent is null outright. The fix is to decide where the photo goes before launching the camera. I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI using the main activity's content resolver, keep the returned Uri in the static MainActivity.uriCamera, and pass it as EXTRA_OUTPUT. The menu activity's own pickCamera needs the same treatment.

On the result side, the camera request code has to take MainActivity.uriCamera instead of data.getData(), because data may be null. If the insert returns null, or the user cancels, an empty entry or a null uri can come through. The photo manager should then keep the previous photo loaded rather than unloading its atlases before the decode succeeds. A test should supply a stream for the EXTRA_OUTPUT uri, pass a null Intent, and check that the editor shows the shot.